Asset lookups from the shared asset manager are noisy across the room and popup code. Every call to GdxAssets.getManager().get(...) carries an explicit (TextureAtlas) cast, and several methods carry @SuppressWarnings("unchecked") annotations that appear to hide nothing real. This clutter makes the code harder to read and can mask genuine warnings. The wanted outcome is plain, warning-free lookups that still yield TextureAtlas values, with no change in behaviour for any room or popup.

Each room-building method, such as decorSubType_0..2 and populate here, and the subType methods in Level_2_Room_0, fetches atlases by path through GdxAssets.getManager().get(path) and casts the result to TextureAtlas. The get call probably infers its return type from the assignment target, which would make the cast redundant. The method-level @SuppressWarnings("unchecked") annotations seem to be leftovers. A cast from an inferred type to TextureAtlas is not an unchecked conversion, so they likely suppress nothing today. They could, however, hide a real warning later if one appeared in those methods. I will drop both the casts and the annotations and let the declared TextureAtlas variable drive inference. This is better than adding a typed helper per asset kind, because the existing get call already does the job.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a path that maps to a non-atlas asset still fails with a ClassCastException at the same point. get() still does not load anything, so the atlases must already be loaded, as the comments in Level_2_Room_1 note. The same cleanup has to be applied to every similar call site, including Pit, TreasurePopup, Level_2_Room_1 and the other rooms, so the style is consistent. A test should pin down that the project compiles without new warnings and that each room's populate still builds its actors from the expected regions.